In the word list screen, picking a category tab loads that category's words, but scrolling to load more pulls the next page of the default qType list instead, so the two lists get mixed. Tapping "全部" loads with no type at all rather than returning to the qType list. A reload also drops fromType. Paging, the "全部" tab and reload should all stay on the list the user is looking at.

Right now the item click handler calls doLoadWord(id.toString()) for a real category and doLoadWord(null) for the "全部" entry, whose id is -1. The load-more listener ignores both and always calls doLoadWord(qType, true, fromType). So after switching tabs, the first page comes from the chosen type while every later page comes from qType. The "全部" tab starts selected, and its null type does not match the qType list that loads at first. reload() calls doLoadWord(qType) without fromType, unlike the load-more call.

I could keep a separate field for the selected type, but the request object already carries it. doLoadWord probably writes its type argument into req.type, which I still need to confirm. If so, load-more can page with req.type, and that always matches the list on screen. That means "全部" has to pass qType rather than null, so req.type never ends up null for that tab. The comments near the click handler and the "全部" entry need updating to say this. reload() should pass false and fromType so it matches the load-more call. A test should switch to a category, trigger load more, and check the request type is that category's id. It should then tap "全部" and check that loading and paging use qType.